FlagParcel is still built on the older parcel.BaseParcelable base and the ParcelWriter helpers. Sibling parcelables are moving to the Google Play services safe-parcel base and writer. FlagParcel should be moved too, so that all parcelables share one serialization layer and stay readable by their creators.

Right now FlagParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes getEnabled() as boolean field 1, and closes with ParcelWriter.endHeader. The matching creator, FlagParcelCreator, reads field id 1. Similar classes like BinderParcel and StringTriple are moving to AbstractSafeParcelable and SafeParcelWriter, and StringTripleCreator already reads through SafeParcelReader. Leaving FlagParcel on the old helpers would split the code between two serialization APIs. I'm keeping the class shape and only changing the base class and the writer calls. The new calls map one to one: beginObjectHeader, writeBoolean, finishObjectHeader.

The field id must stay 1, and the header begin/finish must still wrap the write. FlagParcelCreator probably needs a look to confirm it reads through a compatible reader. That holds if the safe-parcel writer's header format matches what it expects, which I'll verify. A round-trip test should write a FlagParcel with enabled true and with enabled false, read each back through CREATOR, and check the flag survives.